The thumbnail timeline widget is driven by several editor screens (graffiti, music, sound), but each one talks to it in its own vocabulary. Selecting and highlighting a segment, stretching a segment's time range while editing, and asking whether the user may drag the timeline all go by different names depending on the screen. That makes the screens hard to compare and easy to get subtly wrong. The graffiti editor should use the same widget operations as the other editors, with no change in what the user sees: selection, live segment resizing and scroll-to-seek gating behave as before.

Today the graffiti fragment uses its own set of calls on thumbNailLines. When an item becomes current, refreshSelection calls showCurrent and setCurrent with the item id. Picking an item calls setCurrent. Adding a new graffiti calls addSub and then showCurrent. While editing, updatePosition stretches the segment with updateSub(id, timelineFrom, position). Two of the three scroll callbacks ignore user scrolls unless canTouch() is true and the player is not playing, and the third skips only seeking and selection. The sound fragment reaches the same widget through updateItem, selectItem, showCurrentItem and isTouching, and the music fragment through updateSub and isTouching. The widget is shared, so these differences are only in names, and every caller has to move to one set together.

The widget now has one operation for each job. selectSub both marks and shows a segment. applySubTime sets a segment's start and end. isDraggable answers the question of whether the user may drag the timeline right now. In this file I map showCurrent and setCurrent to selectSub, updateSub to applySubTime, and canTouch to isDraggable. The arguments stay the same, as does the player.isPlaying() check that guards each scroll path. refreshSelection ends up calling selectSub twice in a row, because two different calls now share one name. That is redundant. It is only harmless if selectSub is idempotent, and I need to check that rather than assume it.

The main risk is the gate on scrolling. canTouch here and isTouching in the other fragments may not have meant exactly the same thing. One sounds like "touch is enabled", the other like "a finger is down now". I need to confirm that isDraggable gives the graffiti screen what canTouch gave it. Otherwise user scrolls could start seeking during playback, or stop seeking when paused. The comments in the scroll listener describe the rule as "cannot be touched", so I will check that wording still matches the new query. I also need to look at whether other calls in this file that are not touched here, such as addSub, still exist under those names.

A test should pin down four things. A user scroll while playing, or while the timeline is not draggable, does not seek and does not change the selection, but the time text still updates. A scroll made from code always seeks. Selecting a graffiti highlights exactly its segment. While editing, moving the playhead resizes the current segment from its timelineFrom up to the new position.